When a second MainActivity is created, for example after rotation or after the app is restarted, the home and Yx tabs pile the new server data on top of the old. Earners, featured goods and recommended modules repeat, and a Yx slot can open the old item. The ticker may also run twice. A second start should show only what the server has now, once.

The home fragment fills smokeItems, todayHighlightsBeans_hw and tjItems by appending, and never clears them. Its own comments say so. The earner ticker is also re-armed with sendEmptyMessageDelayed each time the data loads. YxFragment does the same to images3, and its click listeners read images3 at tap time. These fragments probably come from getInstance singletons that outlive the activity. If so, a second load keeps the old entries and puts duplicates next to the new ones. A Yx slot can also open a stale entry, and a second ticker can run alongside the first. I'll clear each list right before filling it. Clearing there, in the success callbacks, means a failed request does not wipe what is already shown. For the ticker, I'll call removeMessages(0) before scheduling, so there is only ever one.

MainActivity also needs a look on recreation. The restored fragments should be removed before the four new ones are added, so only one tab shows.

The test starts the app, destroys it, and changes the server so it drops one earner and makes the third Yx slot the Tmall type. It then starts the app again. It should check that listView_hw has 4 rows and tj_grid has 5 items. It should check that the ticker alternates between the two remaining earners every 3 seconds. Finally, tapping iv_img3 should open WebViewActivity3.